The shared API client's method for obtaining the service interface is getting a new name that says what it actually does. Callers such as airline ticket cancellation still use the old name. Every call site must move over so the app keeps building and calls behave as before.

Here, both the ticket cancellation request and the cancellation-detail lookup call ApiClient.getService() and pass the token and a JsonObject. The result goes through f0 with an ApiCallback that wraps TicketCancelCallback or CancellationDetailCallback. The name f0 is unclear, but it is used the same way as enqueue elsewhere, so I leave it alone. The accessor is probably being renamed to createService() because it builds a service rather than handing back a stored one. I still need to check ApiClient to confirm the two are otherwise the same.

I could keep a deprecated getService() alias instead of touching every caller. But two names for one thing invite drift, so I'll update every caller at once. That covers the other fragments, presenters and activities. It also covers the EPS payment comment that names the accessor and the Jyoti view binding, whose ApiCallback import also moves to app.api. A test should pin that cancellation still sends the same Msisdn, TransactionId, Remarks, PIN and TicketList fields with the token. It should also check that responses still reach the same callbacks.